Loyalty cards in the wallet list all look the same: each one is drawn in the theme's default card colours, even though every card carries its place's own design with a background colour and a font colour. Each card in the list should appear in its place's design colours so people can spot a shop's card at a glance. When a card has no usable background colour, it should keep the theme's look. Missing or malformed colour values must not crash the list.

Today LoyaltyCardItem wraps its content in a plain Card with only a modifier. The container and content colours therefore come from the Material theme, and card.cardDesign (bgColor, fontColor) is never used. The data is already present, so the change stays inside this composable: build CardColors from the design and pass them to Card.

I parse colours with android.graphics.Color.parseColor. It accepts "#RRGGBB" and throws on anything it doesn't recognise, so I put it in a small helper that trims the string and wraps the call in runCatching. That way a null or malformed value comes back as null and never breaks composition. The background is what decides things. With no valid bgColor I keep CardDefaults.cardColors() unchanged, rather than painting a custom background with a mismatched text colour. With a bgColor, the content colour is fontColor if it parses. Otherwise it is contentColorFor(bg), which already falls back to LocalContentColor.current for colours outside the scheme, and I add takeOrElse to that same colour. One edge case remains: a valid fontColor with no bgColor is ignored. That seems acceptable, because text colour alone against the theme background risks poor contrast.

The test should check pixels rather than semantics, since colour isn't in the semantics tree. Under Robolectric native graphics, I'd draw the decor view into a bitmap and sample a point just inside the top edge of each card's title node. Then I'd assert that each seeded place's card shows its configured bg_color, with two different places giving two different colours.